The shared-preferences file name "com.cartagiovani.app" is typed as a literal in more than one place, including the LYC card screen and the main activity. If one copy drifts, the tutorial flag stops being shared between them. The name should be defined once and used everywhere.

In LycCardFragment, onCreateView opens shared preferences with the literal "com.cartagiovani.app". MainActivity opens them with the same literal. The tutorial flag is read through sharedPref in both places. MainActivity uses that flag to decide whether to fetch the static page. The two screens only agree because two hand-typed strings happen to match, and a typo in either would silently split them into separate preference files. So I want one source for the name. A top-level PREF in the com.calteto.lyc package fits, since convertDataFormat already sits there as a shared top-level helper.

I'll keep the value exactly "com.cartagiovani.app" so existing users keep their stored settings. The mode also stays the same: Context.MODE_PRIVATE in the fragment and MODE_PRIVATE in the activity. The fragment needs the import, and the PREF definition itself still has to be added, which I'll check. I'll also search for other getSharedPreferences calls using the literal. A test should confirm that the tutorial flag written on one screen is read back by the other.